The activities' getViewBinding methods are written against unclear names. They return a type called p1.a_2 and look up each required child view through a helper called a.b_2.h, which takes its arguments as id first, then view. Anyone reading or changing these bindings has to guess what those names mean. The screens affected include the brew guide, about, account deletion and collection folder details. The lookups should use the standard AndroidX view-binding API and return its ViewBinding type, so the code reads like ordinary view-binding code. Which views are required, and how a missing one is reported, must not change.

In BrewGuideActivity, getViewBinding inflates layout 2131558437 with no parent. It then walks a chain of nested null checks, one for each required child. It sets `id` to the view it is about to look up, and fetches that view with `a.b_2.h(id, view)`. The header is only checked for presence and is not kept. Once every view is found, it builds a BrewGuideBinding from the root LinearLayout and the rest. The return type is declared as `p1.a_2`. Neither that name nor `a.b_2.h` says what it is. They behave like AndroidX's ViewBinding and ViewBindings.findChildViewById, with the two arguments in the opposite order.

I plan to switch to those library names directly. The return type becomes `androidx.viewbinding.ViewBinding`, and each lookup becomes `ViewBindings.findChildViewById(view, id)`, which means importing androidx.viewbinding.ViewBindings. I'll keep the nested structure, the `id` tracking, the casts and the constructor call as they are. A larger refactor could merge the nesting into the flat "throw missingView" style that CollectionFolderDetailsActivity already uses. That would change the shape of the code, not just the names, and I want this step to be easy to check as a pure renaming. The one risk is swapping the arguments. Every call has to pass the root view first and the id second, and the id has to stay the same one the preceding `id =` line sets. Otherwise an error would name the wrong view.

The same substitution is needed in AboutActivity, AccountDeleteAccountActivity, CollectionFolderDetailsActivity and any other getViewBinding overrides still using the old helper. I'll search for the remaining uses. The BaseActivity and HiltBleActivityBase declarations of getViewBinding also need a look. Narrowing or widening the return type only compiles if their abstract signature accepts `androidx.viewbinding.ViewBinding`, and BrewGuideBinding and the other binding classes must implement it. I also need to confirm the viewbinding artifact is on the classpath.

A test should inflate each affected activity's layout and confirm that getViewBinding returns a binding whose fields point to the expected children. Where possible it should also check that a layout missing a required id still fails and reports that id. That pins down both the argument order and the id bookkeeping.